The text unit's font size limits of 4 and 96 points are written as bare numbers in several places: the rounding helper that clamps a size, the unit-default step check and clipping, and the per-character range check and clipping. The project already has named minimum and maximum font-point values, but this code ignores them. If those limits ever change, the places that still use literals would silently disagree and enforce different bounds. All of these checks should follow the shared definitions, and the behaviour at today's 4 and 96 bounds must stay exactly as it is.

The code currently enforces the font size range in two areas. In the helper that rounds a requested size, the result of Math.round is clamped to no less than 4 and no more than 96 before it is returned as a float. In the step routine, the unit default size preFontSize is checked first. A positive inc when it is already at or above 96 returns null, and a negative inc when it is at or below 4 returns null. Otherwise nextFontSize is clipped to the bound, and inc is shrunk to match. The same checks then run against the per-character range, where maxValue[0] is the largest set size and maxValue[1] the smallest, and inc is shrunk again so no set size crosses a bound.

The problem is not wrong behaviour today. The limits are typed out as literals eighteen times instead of coming from the named constants MMJUN_TEXT_FONTPOINT_MIN and MMJUN_TEXT_FONTPOINT_MAX, which are already reachable from this class. Nothing ties these literals to those definitions, so a change to the shared limits would leave this code behind. Clamping in one place and refusing steps in another with different numbers is the kind of mismatch that is hard to notice.

I am swapping every numeric use of 4 and 96 in these comparisons, clippings and inc adjustments for the constants, and changing nothing else. I considered pulling the clip-and-adjust logic into a small shared helper, since the same pattern appears for the unit default and for the per-character range. But the two blocks differ: the second adjusts only inc and leaves nextFontSize alone. Folding them together would risk a behaviour change in a refactor meant to be neutral. Plain substitution keeps the control flow identical.

Types need a look. In the rounding helper, newFontSize receives Math.round of a float, so it is probably an int, and assigning the constant to it only compiles if the constant is an int or narrower. In the step routine the constants meet float values such as preFontSize, inc and the maxValue entries, where widening is automatic. I should confirm the constants' declared types and values actually equal 4 and 96, so behaviour is unchanged.

The comments, including the Japanese ones and the English notes about 90 plus 10 clipping to 96 and 92 with inc 6 becoming 4, still quote the literal numbers. They stay accurate only while the constants hold those values. I am leaving them as they are since they describe examples, though they could go stale if the limits move.

A test should pin the bounds. Rounding a size below 4 gives 4 and above 96 gives 96. A step up from 96 returns null, and so does a step down from 4. A unit default of 90 with inc 10 yields inc 6 and size 96. A largest set size of 92 with inc 6 reduces inc to 4, and the matching case at the lower bound reduces inc so the smallest set size lands on 4. Running these before and after the edit confirms the refactor is neutral.